The usage-consent test does not exercise the real app start. It launches the activity and then calls onCreate by hand on the consent component, because the app's feature parts are only created once the start-up phase ends. So the test passes without proving that the consent part is wired into a normal launch. The test should bring the app through start-up the way a user does and then check consent against the parts the app itself created.

Today UsageConsentComponentTest launches MykonosAppScreenActivity through DeviceServices.launch() and goes straight to the settings. Its comment says feature parts appear only after start-up ends, which needs the engine. To work around that, it walks appContext.actionDispatcher.observers, finds the UsageConsentComponent and calls onCreate on it directly. That skips the real creation path, so a broken registration or ordering during start-up would go unnoticed. The helper FirstStart already drives start-up in LaunchTest. It seeds the registration token and answers each start-up screen. It is package-private, though, so I make the class and its registered and answer methods public and call them from this test. registered() goes before launch and answer(activity) after it.

With that, I drop the manual loop, the comment, and the Lifecycle import. answer throws InterruptedException, so the test method declares it. Nothing in the part of this test I am editing keeps the activity from reaching the end of start-up. But if answer ever stops short of the running phase, the consent assertions would fail for an unclear reason. So in LaunchTest I pin that navigationController.currentPhase is APPLICATION_RUNNING after answer. That makes start-up itself fail loudly there. The consent test then checks what it is meant to check: that putting the consent setting enables the analytics context and starts its trackers, and that withdrawing it stops them.